In the zone edit wizard, devices whose node type is neither 1 (initiator) nor 2 (target), such as 0 or 3, are treated as targets only. They should count as both initiators and targets, matching how InitTgtAccessMap classifies them, so they appear in both lists.

Right now the ZoneEditWizardContext constructor walks allDevices and looks at getHostVsTarget() on each device's node. A value of 1 goes into initsVect, and everything else goes into tgtsVect. So values 0 and 3 only ever show up as targets. The constructor's comment says every other value, unknown ones included, is treated as a target, though InitTgtAccessMap treats those values as both. This context takes that map, so the two disagree, and a device the map allows as an initiator can't be chosen as one here.

I'll replace the if/else with two independent checks. Anything other than 2 is added to the initiators, and anything other than 1 is added to the targets. That way 1 stays initiator-only, 2 stays target-only, and every other value, unknown ones included, lands in both vectors. I'll update the Javadoc and the inline comment to say the same. A test should cover node types 0, 1, 2 and 3 and check which vectors each device ends up in. Code that uses these vectors may assume a device appears in only one of them, and that probably needs a look.